When loading more orders in the order-history list fails, the page counter still moves forward, so the next scroll skips a page. Refresh and becoming visible also clear the list without updating the adapter. The finish handler can also crash if the refresh view is gone. Failed loads should not skip pages, and the list should stay consistent.

The request callback in HasOrderFrag only handles success and finish. pageNo is probably bumped before initListData runs for load-more, so when a request fails the counter is left pointing at a page that never loaded. I'll override onError and step pageNo back, but only when it is above 1 so a failed first load never drops to 0. In onFinish, refresh is used without a check. If the fragment's view is torn down before the response lands, that probably means a NullPointerException. So I'll wrap both the isRefreshing/setRefreshing and the setLoading calls in a null check on refresh, and leave cancelDialog outside the check.

Both the refresh path and setUserVisibleHint clear orderList and then reload, but they never tell the adapter. The RecyclerView or ListView then keeps the stale item count until the new data comes back, which risks out-of-range binding if the user scrolls. I'll call orderAdapter.notifyDataSetChanged right after each clear. setUserVisibleHint can fire before the view is built; isPrepared probably guards that, but I'll null-check orderAdapter there anyway. Tests should cover a failed page-2 load followed by a retry that asks for page 2, a failure on page 1 that stays at 1, and a late response after the view is destroyed that does not crash.